The score board screen fails in two ways. If the score data cannot be read, the error is only printed to the log and the player sees an empty or half-built screen with no explanation. It should show a short message saying the score board cannot be shown. Also, for score types other than BestBall, the header-row colouring only fits a four-entry layout, so boards with fewer entries get the wrong rows highlighted.

Both catch blocks around the score board build, for JSONException and for the general Exception, only call printStackTrace, so a bad response leaves the user with no feedback. I will add a GoMaxUtil.showAlert call with "Unable to show the score board." to each one. That matches how the rest of the app reports failures, and it needs the GoMaxUtil import. The class extends Activity, so passing this as the context should work, but I still need to check that the catch sits directly in the activity and not inside an inner class.

For the colouring, the non-BestBall branch highlights rows 0, 1, 6 and 7. Rows 6 and 7 are only the back-nine Hole/Par header rows when there are four entries. With n entries those rows fall at n + 2 and n + 3, so I will compute them from listteam.size() rather than add a per-count table. A per-count table would repeat the same rule and could drift out of step with it. For four entries the result stays 6 and 7. BestBall keeps its fixed 0, 1, 3 and 4. I need to confirm that listteam is fully filled before the rows are created, and that its size matches the row count. The comment above the branch must describe the new rule. A test should check the highlighted rows for one to four entries, and that a malformed answer shows the alert instead of a blank screen.